A Control can show an up skin and a focus skin, but it has no distinct look while it is being pressed. Callers also expect to set the focus look through a plain focus setter. Pressing a control should give visible feedback without every subclass wiring its own skin.

Today Control keeps upSkin, focusSkin and shownSkin. selectSkin returns focusSkin when the control is focused and has one, and upSkin otherwise, so the pressed flag has no effect on which skin shows. I add a highlightSkin field with a setHighlight setter that stores the value and calls updateSkin, so the change shows at once. In selectSkin the pressed check comes first: pressed beats focused, since a press is the more immediate state. When highlightSkin is null the logic falls through to the focus and up skins as it does now. I also add setFocus, which just forwards to setFocusSkin, so callers that use the shorter name still work.

Button2 already declares its own setHighlight, which it documents as drawing over the up skin while pressed. It now overrides the new base method, so I need to check that the override still behaves as intended and does not also set a highlight skin in the base. Tests should cover: pressed with a highlight shows highlightSkin; pressed without one falls back to focus or up; releasing restores the previous skin.